Comments across the data-binding classes refer to lifecycle methods by single-letter names such as J, O, y, T, Y, R and M. The actual methods are executeBindings, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, onFieldChange and hasPendingBindings. The names in the comments match nothing a reader can find in the code, so the explanations of the dirty-bit masks are hard to follow and easy to misread. The comments should name the real methods they describe.

In CalendarLeaveItemBinding the class doc says "J applies only the parts whose bits are set", but the method that does this is executeBindings. The comment in invalidateAll calls 0x40 "the bit included in every mask in J". The comment in the first setter says it calls y(28) and T(), while the code right below it calls notifyPropertyChanged(28) and requestRebind(). The constructor comment says O() narrows the mask to 0x40, which is what invalidateAll does, since it assigns mDirtyFlags = 64. None of these letters exist as methods here, so a reader cannot follow the references. The explanations themselves are correct, so I only want to swap each letter for the real name and leave the wording and the numbers alone.

I could rewrite the comments more thoroughly, but that risks bringing in claims I have not checked. A straight rename keeps every stated bit value as it is: 0x40, 0x1 and property 28. The same mapping holds in the other binding classes, where J is executeBindings, O is invalidateAll, Y is updateLiveDataRegistration, R is onFieldChange and M is hasPendingBindings. I should apply it the same way everywhere so no stray letter survives, and search the remaining binding files for leftover single-letter references. The only code touched is comment text, so behaviour does not change and no test applies. A build that still compiles and a search that turns up no bare J( or O( left in comments is enough to confirm it.